The share module's base adapter no longer fits the rest of the module. The platform contract every implementation is loaded through is now ShareChannel, and share payloads are ShareDataBean. The adapter still declares the old interface and data type, and its helper names differ from what the WeChat, QQ and Weibo implementations call, so the module does not compile together. Bring the base adapter in line with the current contract, data bean and platform-name lookup, keeping its behaviour (argument checks, result dispatch, channel bookkeeping) as it is today.

Today AbstractSharePlatformAdapter implements SharePlatform and takes ShareData in every share method. It stores the active channel in a public `channel` field that starts at -1. Its helpers are validateShare, checkImagePath, checkDesc, checkVideoUrl, logError and dispatchResult. Each shareX override records the channel and logs a line built from ShareChannel.getChannelName. dispatchResult hands the result to the weakly held callback once and clears the reference. If the callback has already been collected it only logs "callback is null". Either way it resets the channel to -1.

The need is naming. The interface that WechatShareImpl, QQShareImpl and WeiboShareImpl are loaded through is now called ShareChannel. It declares init, release, attach, setCallback, getPlatform, doResultIntent and the five share methods, all taking ShareDataBean. The ShareCallback contract describes results as handed on by onShareResult. The QQ and Weibo converters read from a ShareDataBean. So the base class has to declare ShareChannel, switch every signature to ShareDataBean, and expose the helpers under the names the implementations probably use: checkWebArgs, checkImageArgs, checkTextArgs, checkVideoArgs, log(method, message), onShareResult, and a field named currentShareType. The label lookup moves to SharePlatform.INSTANCE.getPlatformName, since SharePlatform is now the holder of platform names rather than the interface. The INSTANCE access form is a little unusual, and I need to confirm it matches how that holder is declared.

I could keep the old names and add forwarding aliases instead. That would leave two vocabularies in one small class and still would not fix the interface and data type mismatch, so I am renaming outright. The behaviour stays put. Channel -100000 still requires non-null text, which is the field that replaces desc. The exception messages keep their current wording. The callback is still weakly held, invoked once, then nulled. Every share override still only records the channel and logs, and the subclasses do the sending.

Field mapping is where I have to be careful, because ShareDataBean's names differ from ShareData's. Desc becomes text in both the -100000 branch of checkWebArgs and in checkTextArgs. The image check has no obvious one-to-one counterpart for shareImagePath, so I need to check its field choice against what ShareDataBean actually holds and what the image share paths in each implementation read. The video check stays on videoUrl. The rest of checkWebArgs, the non-null webUrl branch, should need no change beyond the data type.

Other places need changes along with this. Every subclass that reads `channel` or calls the old helper names has to move to the new ones. Any code that passed a ShareData or referred to the old SharePlatform interface also needs updating. The callback-registration code between the hunks, which wraps the callback in a WeakReference, is untouched and should keep working. I also need to look at how SocialShareManager instantiates and caches the adapters by class name, so that a cast to the old interface type does not survive anywhere.

Tests should pin the contract rather than the names. checkWebArgs with channel -100000 and null text should throw IllegalArgumentException, and with another channel and a null webUrl it should throw too. checkTextArgs and checkVideoArgs should reject nulls. onShareResult should deliver exactly once to a live callback and then do nothing further, log when the callback is gone, and reset currentShareType to -1 in both cases. Each shareX override should set currentShareType to the channel passed in.